In the delivery-finish list, the signed-quantity field in each row can report wrong values once the list scrolls and rows get reused. Editing one row's count may update other items, or fire more than once, and rebinding a row can overwrite another item's count. Each row's quantity field should report changes only for the item it currently shows, exactly once per edit.

In convert, the adapter takes the EditText tv_delivery_goods_count and sets its text to item.getSign_count(). Only after that does it add a new anonymous TextWatcher, which calls mDeliveryFinishGoodsInterface.setDeliveryFinishGoodsListener with helper.getLayoutPosition() and the parsed count. The existing comment notes that this ordering keeps the bind's own watcher from reporting the initial value. The trouble is that views are recycled. Every bind adds another watcher and none are ever removed. On a reused row, setText still triggers the watchers left over from earlier binds, so the new value gets pushed to the listener. Each later keystroke then fires all the accumulated watchers.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.tv_delivery_goods_count so it does not collide with any other tag use. On the next bind I read that tag back and remove the old watcher before calling setText, then add and store the new one. Since the removal happens before setText, the comment about the initial value becomes true for every bind, not only the first. Using getLayoutPosition inside the callback stays as is. A test should rebind one holder to several items and check that setText calls the listener zero times and that each edit calls it exactly once, with the current position.